The login modal's web page cannot close the modal. The login fragment registers its native-functions bridge only after the parent setup has already started loading the login URL, so the page may not see it. The page's native-function calls should reach the modal's listener from the very first load, so that it can close the modal.

Today WebviewSetup always registers NativeFunctionsJsBridge under "nativeFunctions" with a null listener. FLogin then calls super.init, which starts loading the URL, and afterwards adds its own "nativeFunctions" bridge carrying mFunctionsListener. A JavaScript interface added after loading has started is probably not visible to the current page, so the login page is left with the generic bridge and a null listener. It can call native functions, but it cannot close the modal.

The fix belongs in the shared setup, because that runs before the load. When the fragment passed in is an FLogin, I pass its listener through a new public getter. Every other fragment keeps a null listener. FLogin then drops its late registration and its BaseActivity import. It also has to build mFakeTabItem before calling super.init, since the progress callbacks look it up once loading starts. A test should check that a close call from the login page's first load reaches the listener, and that other webviews still get a null listener.